Returning to the game menu should show a fresh menu, but the only way to get the starting state today is to build a new canvas, which also redoes its midlet link, worker and full-screen setup. I need the existing menu canvas to restart cleanly, following the same starting rules as the constructor.

The constructor sets the menu fields that matter here: selected, stage, screen, running, pendingAction and loading. It also sets the starting selection and the static trialMode from midlet.isPaid() and trialUsed. Nothing lets an existing instance go back to that state. Making a new canvas would also rebuild the midlet reference, the worker and full-screen mode, which I want left alone. So I'm adding a public reset method that restores only those fields. It copies the constructor's rules exactly and leaves midlet and the worker untouched. The starting selection must be applied after the plain reset to 0, and it depends on isPaid() and the static trialUsed, so the order matters.

The midlet renames continueGame to resumeGameScreen, and GameScreen follows. The case 2 handler here has to call the new name too. Its side effects, setting screen to 6 and clearing trialUsed, stay as they are. A test should check that after some navigation, the reset gives the same field values as a newly built canvas, for both paid and unpaid midlets, with trialUsed true and false.